A FitImageDrawable built with a ratio of 0 draws its bitmap unscaled, yet it still resizes the host view's height from the padded width. The view should keep whatever height it already has in that case, instead of being shrunk by the constructor.

The constructor always calls adjustHeight(parentView, b, false) after setting the MATRIX scale type and an identity matrix. The helper scales a dimension by this.ratio, or by height/width when the ratio is Float.MAX_VALUE. So with a ratio of 0 the computed height is probably reduced to little more than the padding, even though a ratio of 0 means the bitmap is drawn at its own size. The view should not change height then. I skip the adjustHeight call when ratio is 0 rather than special-casing 0 inside the helper, because the helper's other uses may expect its current scaling. A short comment explains the guard.

In the test I first size the view with Float.MAX_VALUE, which gives a height of 110. I then build a second drawable on the same view with ratio 0 and assert that the height is still 110. The existing 0.25 case, which gives 65, stays unchanged.